The delivery end-to-end test never checks the map on the order validation screen. It should verify that the map shows the meeting point and the courier at the position the courier's app last wrote. Otherwise a regression that drops or misplaces those markers would go unnoticed.

Right now DeliveryTest taps the pass-order button, waits for ValidateOrderDeliveryActivity and goes straight to the code-entry steps. Nothing in the test looks at the map. MapStandIn already shadows SupportMapFragment and keeps per-fragment state, so I can ask it for a description of each map on the top activity. That means adding an await right after the activity comes up. It casts screens.top() to FragmentActivity, calls MapStandIn.describe, and waits until one description contains both markers in order: the meeting point at 4.72300, -74.04200 and the courier at 4.72620, -74.04510.

Marker creation probably goes through BitmapDescriptorFactory for custom icons, and that fails under Robolectric unless a factory is installed. So MapStandIn needs to install a proxy for the icon factory next to the camera factory, returning a wrapped value that records what each icon was made from. I await rather than assert once because the courier position likely arrives asynchronously.